When the app stores order headers, order details, picking rows or user roles a second time under keys already in the local database, the insert throws. The whole batch in insertAll is then rolled back, so a refresh or a repeated login keeps nothing. Re-storing a row under an existing key should overwrite the stored row, and the rest of the batch should still be kept.

Right now the insertion adapter for `order_header_p` builds its statement with INSERT OR ABORT. The comment there says a constraint clash stops the statement with an exception. Inside insertAll that exception skips setTransactionSuccessful, so the whole list is rolled back, not only the clashing row. The same holds for `user_rol`, `order_detail_p` and `picking`. Data pulled from the server is a full snapshot of these rows, so loading it a second time is normal, not an error. Wrapping each insert in a try/catch or filtering out known keys first would add code and still drop the newer values. What I want is for the newest copy to win, so I switch the conflict strategy to OR REPLACE and reword the comments to describe overwriting.

The column list and placeholder count stay as they are, so bind() needs no change. In the statement I only touch the verb. The picking insert comment should no longer blame conflicts, because a row can still throw for other reasons, such as a NOT NULL violation, and that still rolls the list back. One edge case to keep in mind: REPLACE deletes and reinserts, so if any other table has a foreign key on these rows, that probably needs a look. For the test, after login I re-insert getAll() for user roles and check that the row count of `user_rol` is unchanged and no exception is raised.